The data binding classes for the video main screen and several other screens wire their click handling through a hand-rolled `listeners.ClickListener` class with its `ClickHandler` interface. They should use the project's generated data-binding click callback instead. That way each binding's share or submit button goes through the same callback as the rest of the generated bindings, and the separate listener type can go away.

Right now `VideoMainFragmentBinding` implements `ClickListener.ClickHandler`. In its constructor it creates `new ClickListener(this, 1)`, which the first full pass (0x80) hands to the share button. Its `onClick(int sourceId, View)` forwards to the view model only when one is set. The change I want is to switch it to `com.lornera.wadiz.generated.callback.OnClickListener` and implement that class's `Listener` interface, whose method is `_internalCallbackOnClick(int, View)`. The source id stays 1, and the body of the handler does not change. I use the fully qualified name because the short name `OnClickListener` is easy to confuse with `android.view.View.OnClickListener`, and it matches how the other bindings are written. Once the switch is made, the `listeners.ClickListener` import goes.

The same switch applies to the nickname, recent funding, startup package, QR preview, main home item and pinch zoom bindings. I probably also need to check that the `clickListener` field type declared in each base binding accepts the new class. A test should click the share button and confirm the view model receives the call when one is set. It should also confirm that nothing happens when no view model is set.